The device-lookup and vehicle-binding flow behind DevicePresenter uses method names that no longer match what the bind-vehicle screen's view contract expects: showError, onDeviceInfo, onDeviceInfoUnavailable, onVehicleAdded, queryDeviceInfo, addVehicle. The callbacks and presenter should report results through the names that contract uses, like showErrorDialog and onGetDeviceInfoSuccess, so the screen can show lookup results, failures and successful binds again.

DeviceInfoCallback first closes the text dialog that the presenter opened. On a null message it then shows a network error string. On rc 0 it passes the bean to onDeviceInfo, and on rc 2 to onDeviceInfoUnavailable. Any other rc, and onFailure too, goes to showError with the error message. The bind view contract names these showErrorDialog, onGetDeviceInfoSuccess and onGetDeviceInfoFailed, so I rename the calls to match. I also rename the presenter's queryDeviceInfo to getDeviceInfo, and fix the class javadoc and inline comment that mention it. I keep the branching as it is, including the dismissLoadingDialog before every branch. Only the names move, so the rc 0/2/other split and the null check behave the same.

The same pass touches AddVehicleCallback, which now calls onBindSuccess with the vid and showErrorDialog, and the presenter's addVehicle, which becomes bindVehicle. VehicleAddCallback sends its errors to onBindFailed instead, which is a separate contract and needs its own check. Callers of queryDeviceInfo and addVehicle probably need updating, and I still need to look for them. A test should pin down each rc path (0, 2, other, null, failure). It should check that each path reaches the expected view method with the expected argument, and that the dialog is dismissed every time.